The hostel basic-details update screen for block and district users does not build. None of its ButterKnife view bindings or click handlers name a view id. It also imports a JSON parser type and a picked-file type from packages whose purpose is unclear and that the rest of the project does not use consistently. Every field on the screen should bind to its layout view. Submit, back, date, choose-file, remove-attachment and preview should each respond to their own control. JSON parsing and file-picker results should use the real library types, so the screen compiles and works again.

Every field in this activity carries a bare `@BindView`, and every handler carries a bare `@OnClick`. ButterKnife needs a resource id in both annotations, so the class cannot compile, and nothing would be wired even if it did. The file also imports `t7.GsonParser` and `se.PickedFile`. The names of those packages say nothing about what they are. The code uses `GsonParser` only as the type that `HelpUtility.getGsonInstance()` returns, in the area-type background task and in the village response handler. It uses `PickedFile` only to cast entries from the "ResultPickFILE" parcelable list and read `getFilePath()` and `getFileSize()`.

The fix is to name the ids and to use the actual library types. For the fields, each id matches its field name: `hostel_name_et`, `area_spinner`, `rular_container_ll` with its existing spelling, `income_letter_image`, and so on. Before I rely on that I still need to check that each id exists in the layout. In another class touched alongside this one, `vendor_name_tv` binds to `R.id.agency_name_tv`, so field name and id are not always the same. For the handlers, I take the id from the handler's purpose. `onClickSubmit` goes to `submit_button`, `onClickCross` to `cross_ll`, `onCLickCHoose` to `choose_file`, `onClickBack` to `back_ll` and `showIncomeLetter` to `income_letter_image`. The two date handlers need separate targets. `onClickOrderDatell` takes the `govt_order_date_ll` container and `onClickOrderDateET` takes the `govt_order_date_et` field, so a tap on either one opens the no-future-date picker. `income_letter_image` ends up as both a bound field and a click target. ButterKnife allows that, and the code already sets the image and also opens a preview from it.

For the parser I could write a local wrapper named `GsonParser`, but a wrapper would only hide `com.google.gson.Gson`, which is what `getGsonInstance()` hands back. The fragment and activities changed alongside this one import `Gson` directly, so I will do the same. `HelpUtility.getGsonInstance()` probably already declares `Gson` as its return type, but I still need to confirm that; otherwise the local variables won't type-check. For the picker, the "ResultPickFILE" extra is filled by the vincent file-picker library, whose entries are `com.vincent.filepicker.filter.entity.NormalFile`. Casting to anything else would fail at runtime with a class cast exception. `NormalFile` has the `getFilePath()` and `getFileSize()` calls the loop already uses, so the body of that loop can stay unchanged.

Edge cases: a misspelled id compiles but fails in `ButterKnife.bind` with a "required view not found" error when the screen opens. That is why checking ids against the layout matters more than the compiler passing. If a view exists in only one layout variant, I would need `@Nullable`, and I still have to check whether the layout has variants. The cross handler's behaviour stays as it is. It clears the payload and type and sets `isImageNeedToUpdate`, so the next submit tells the server to drop the stored file.

Other files: the same bare annotations and unclear imports appear in other screens, such as `EmployeeChequePaymentDetailsFragment`, `OtherHostelBuildingFragment` and `CampusDetailViewActivity`. They need the same treatment, and I should search the whole project for remaining `GsonParser` and `PickedFile` references so none are left behind.

A test should check that the activity inflates and binds without exceptions and that every bound field is non-null. It should confirm that clicking each of `submit_button`, `back_ll`, `choose_file`, `cross_ll`, `govt_order_date_ll`, `govt_order_date_et` and `income_letter_image` runs the intended handler. It should also check that a picker result containing `NormalFile` entries fills in the path and size without a cast failure.